Validating a code sent for binding a phone number does not work. The bind-phone code is sent and stored under flag "7", but validation sends a flag derived from the enum's position, so the server never matches the code. Validation of bind-phone codes should succeed, both with and without an appId, and the HTTP job tests should cover this.

In RequestManager2, both validate calls (with and without appId) build the "flag" parameter as valCodeType.ordinal() + 1. That works for the enum values whose position lines up with the server's flag numbers. VALCODE_BIND_PHONE probably does not: the fake cloud in the test looks its code up under "7", so the flag the client computes at validation must differ from what the code is stored under. I'll special-case VALCODE_BIND_PHONE to "7" in both validate methods and leave every other type on ordinal + 1. Reordering the enum to fix the ordinal would be riskier, because other code may depend on the current order. The send path probably already maps bind-phone to "7", but I still need to check that.

In HttpJobsTest I'll pin down both overloads. I'll send a bind-phone code to one phone and wait until cloud.valCode(phone, "7") appears, then check it and expect 0. Then I'll repeat the same steps for a second number with appId "app1", so that both validate paths are exercised.